The game table screen is full of bare integers where MIDP constants belong. Panel anchors are passed as 1 | 2. Key handling compares gameAction against 1, 2, 5, 6 and 8, and keyCode against 50, 52, 53, 54 and 56. The meaning lives only in a comment listing which number is which direction. That makes the input and panel-drawing code hard to read, and easy to get wrong when someone edits it. Each value should read as what it means, with behaviour staying exactly as it is now.

In GameTableScreen, every animated panel, whether opening or closing, calls BorderPainter.drawAnchoredPanel with an anchor of 1 | 2. In BorderPainter, bit 1 centres the panel horizontally and bit 2 centres it vertically. These are the MIDP values of Graphics.HCENTER and Graphics.VCENTER. In onSoftKeyPressed, gameAction is compared against 1, 6, 2, 5 and 8. A leading comment maps those to up, down, left, right and fire, which are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The keyCode comparisons use 50, 52, 53, 54 and 56, the character codes for the digits 2, 4, 5, 6 and 8, which match Canvas.KEY_NUM2 and the others.

The code works. The trouble is that it can only be read with that comment beside it, and the comment is easy to let drift out of date. A reader who sees gameAction == 5 would naturally guess "five" or "fire". In fact it means RIGHT, and FIRE is 8. Naming the constants removes that trap.

I'll import javax.microedition.lcdui.Canvas and use Graphics.HCENTER | Graphics.VCENTER for every panel anchor. I'll use Canvas.UP/DOWN/LEFT/RIGHT/FIRE for game actions and Canvas.KEY_NUM2/4/5/6/8 for key codes. I could instead declare local constants in this class, but the platform already defines these names with these values, and a second set of names would just be another mapping to keep in step. I could also drop the keyCode checks on the grounds that BaseCanvas already maps digits to game actions. That would change behaviour, though, so they stay and only get named. The softKey values 1 and 2 stay numeric. They are this project's own left/right soft-key convention, not a platform constant, and the comment keeps only that part.

The y expression has to stay exactly as it is. The y argument is screenHeight - font.getHeight() >> 1, and because of precedence it is halved as a whole. The comment above it already explains this. I won't touch it; only the anchor argument changes. The two closing null arguments also stay the same.

The same cleanup belongs in the related files so the codebase speaks one vocabulary. In BaseCanvas, the digit-to-gameAction switch and the check that skips the soft-key lookup for directions should use UP, LEFT, FIRE, RIGHT and DOWN. In BorderPainter, drawAnchoredPanel should test Graphics.VCENTER, BOTTOM, HCENTER and RIGHT, with its Javadoc rewritten to match. The tile drawing there should use Graphics.LEFT | Graphics.TOP instead of 4 | Graphics.TOP. SplashCanvas's 4 | 16 should become Graphics.LEFT | Graphics.TOP, and its comment no longer needs to decode the numbers. Other screens probably compare gameAction or anchors numerically as well; those still need a look.

Because every replacement has the same value as the literal it replaces, nothing should change at runtime. A check should confirm that. Panels on the table screen should still grow and shrink centred at the same point. Up and down should still scroll tutorial and panel text, and should still wrap the hint and next menus. Left and right should still wrap actionIndex and cycle handRankIndex. Fire should still trigger playerAct and the menu choices. The digit keys 2, 4, 5, 6 and 8 should behave the same as the matching directions.